The global-index search page fails when the session already has a locale but the resource bundles for that locale are not cached in the application object. The page then dereferences a null genRSB while reading the encoding. It should load the bundles in that case too, so the page renders instead of throwing a NullPointerException.

Right now the bundle-resolution block runs only when strLocale is null. If the session carries a locale but "genRSB_" + strLocale has no entry in wfapplication.getAppObject(), then genRSB stays null. The code skips the block and then calls genRSB.getString("Encoding") inside the WFConfiguration.getConfValue call. That call fails. The existing comment even admits that this only works when the bundles are already cached for the session's locale.

The fix is to enter the block when either strLocale or genRSB is null. Inside the block, the Locale request parameter should be read only when strLocale is null, so a locale already held by the session is not overwritten. The header and configuration fallbacks inside the block probably still need a look, to be sure they don't replace a valid session locale when only the bundles were missing. The stale comment about the precondition should go. A test should cover a session locale with no cached bundles and check that the page loads them and reads Encoding without an exception. A second test should confirm the locale stays the session's value.